The string helpers used by the grade screens are misspelled "Tirm" instead of "Trim", as in StringUtils.getTirmSpace and getTirmZero. Every caller repeats the typo, so the names read like a mistake and are hard to search for. I want the helpers spelled correctly and every call site across the grade item screens and the difficulty screen updated to match. Behaviour must stay the same: same titles, same stage names and same answer comparison.

In this screen, StringUtils.getTirmSpace turns classlist.get(classitem)[item] into the stage name. That name picks the generator in ShowOral and the input row. The same helper builds the "一年级-" question header and the dialog title. In practice mode the title is followed by the exercise text. In the other mode it is followed by " 难度系数" and the star row. The only problem is the spelling. Nothing about the trimming itself is wrong, so I'm treating this as a rename and not a behaviour change.

I'm renaming the helpers in StringUtils to getTrimSpace and getTrimZero and fixing every caller in the same change. The other option is to keep the old names as deprecated forwards, but that leaves the typo in place, and the callers are all inside the project. The call sites I know of are the One, Two, Three and Five class item screens and DifficultyshowActivity. FiveClassItem also uses getTirmZero for the answer check and for the right-answer text. Other grade screens and other users of StringUtils probably exist and still need a look, because anything I miss will stop compiling.

Since only the name changes, the argument and surrounding logic stay exactly as they are. Stage names that matched before still match, and one that matches no stage still leaves strsum unset. A useful test pins getTrimSpace and getTrimZero to the results the old helpers gave on a few inputs, such as padded stage titles and decimals with trailing zeros. That way a later edit to the helpers can't change the answer comparison unnoticed.